The QuickBooks Online export form picks which export to run using constants named after accounting-package file formats, "account partner" and "account mate." In this form those choices actually mean a customer export and an invoice export. The naming misleads anyone reading or extending the form and should say what each option really does.

The QBOExportToGLForm class defines two private static ints, ACCOUNT_PARTNER_FORMAT as 0 and ACCOUNT_MATE_FORMAT as 1. The action handler compares the format combo's selected index against them. Index 0 starts a thread running QuickBooksCustomerExport, and index 1 starts QuickBooksInvoiceExport, each followed by centering and showing the in-progress dialog. The names look left over from a GL-format export form, and they don't describe the customer and invoice exports this form performs.

I'll rename them CUSTOMER_EXPORT and INVOICE_EXPORT and keep the values 0 and 1, so the mapping from combo index to export is unchanged. I'm not switching to an enum or comparing the selected item's text. The int constants line up directly with getSelectedIndex, and a rename keeps this change purely cosmetic. The constants are private, so only the comparisons in this class need updating. The order of items added to the format combo still needs a look to confirm index 0 is the customer entry and index 1 the invoice entry. Behaviour stays the same, so a check only needs to confirm each selection still launches the matching export.